The Everest Retrofit service interfaces declare their return types with the unclear names `k9c` and `vz1`, so nobody can tell from the signatures what a call returns. Callers and maintainers want these endpoints to expose the standard RxJava single-value and completion types, so that they are readable and usable with ordinary RxJava operators.

Today `EverestEquipmentApi` returns `k9c<EverestMaterialSummary>` from `getSummary`, `k9c<EverestVoucherVerification>` from `getVoucherStatus` and a bare `vz1` from `useVoucher`. The usage pattern makes the meaning clear enough. `k9c` wraps one response body, and `vz1` is used for the POST that returns nothing. That matches RxJava's `Single` and `Completable`, so I'll use `io.reactivex.Single` and `io.reactivex.Completable` and drop the imports of `unnamed.k9c` and `unnamed.vz1`. The annotations, paths, query names and parameters stay as they are, so the HTTP contract does not move.

This isn't a one-file job. The same pair of types runs through the other Everest interfaces, including marketing subscriptions, legal, installations, installation gateways and the Kotlin autopilot API, and I want them all moved together so there is one convention. Before I change anything I still need to check two things. First, that the Retrofit client registers an RxJava2 call adapter that produces these types. Second, that call sites subscribing to the old types compile against `Single` and `Completable`. A test should pin down that `useVoucher` completes on an empty 2xx body and that `getSummary` emits the parsed summary, or else an error.